The locator-to-coordinates screen shows wrong results for the southern and western hemispheres. It prints negative degrees next to minutes that actually count toward zero, so a reading like "-1° 45'" really means a quarter degree south. Longitude minutes can also go past 59. A locator shorter than six characters makes the calculation throw instead of simply showing no coordinates.

Right now I compute degrees and minutes separately. Latitude is 10*LatA+LatD-90 and its minutes are 5*LatB/2. Longitude is 20*LonA+2*LonD-180 and its minutes are 5*LonB. Below zero the degrees go negative but the minutes still add toward zero. For FI09SS that prints latitude "-1* 45'", though the value is -0.25°. Longitude is worse: the subsquare can give 5*LonB of 60 or more, so it prints "-80* 90'". My fix is to fold each value into one signed count of minutes and then split it with Math.abs into degrees and minutes. The sign goes in front by hand, because "-0" cannot come from Integer.toString. That gives "-0* 15'" and "-78* 30'". It also brings longitude minutes of 60 or more back under 60 on the positive side. The truncating 5*LatB/2 stays as it is.

I also check the length. If toCharArray gives fewer than six characters, the indexing below throws, so in that case I clear coordsItem and return. Tests should check that FI09SS gives "Latitude -0* 15'\nLongitude -78* 30'". They should also check that entering a short locator after a valid one clears the text. The reverse screen, LocDisplayable, has to read minutes the same way, so that -0° 15', -78° 30' maps back to FI09SS.